Our Robolectric UI tests repeat the same two steps every time they navigate: click a view on the current screen, then fetch the activity that the click started. SettingsTest also sleeps the main looper for three seconds before clicking a settings entry. We want one shared way to open a screen from a view id, so the tests stay short and consistent.

In SettingsTest the helper that reaches a settings screen clicks the Me tab, clicks R.id.tv_setting, and picks up SettingV2Activity with next. It then idles the main looper for three seconds, clicks the requested entry, and calls next again for the target screen. The same click-then-next pair appears in ScanDeliveryActivityTest, SynDateTest and InterceptTest. MeInfoActivityTest keeps its own private open(main, me) built on tap. Each copy is a chance for small differences, and the fixed three-second idle exists in both SettingsTest and InterceptTest.

I plan to add open(from, viewId, screenClass) to AppTest. It finds the view, clicks it, and returns next(from, screenClass). Every call site then uses it, including the nested settings → append-delivery path, and MeInfoActivityTest's private helper goes away. The settings helper loses its looper idle, so the shared method must probably absorb whatever settling a freshly started activity needs before it takes a click. I still need to check how next and tap wait. The Shadows, Looper and Duration imports become unused in SettingsTest and should go. The existing tests are the check: every navigation, including the two-hop settings path, must still reach the expected activity.